The code in CatalogFolderNode carries casts that do nothing: results of DerivativesIterator.next(), of DBURLFormatHelper.getCatalog, and of getSchemasInstance on dbCatalogInstance are cast to the types they already have. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of the same cleanup being done across the migration code.

In CatalogFolderNode the iterator results are cast to MdDerivative before being used to set IDCAPSCHEMA and IDCONSCHEMA. The catalog string from DBURLFormatHelper.getCatalog is cast to String. The schemas instance is fetched through a cast to DBCatalogInstance. The other casts in this cleanup have the same form, for example the one around di.next() in DefaultContainerCustomNode. That strongly suggests DerivativesIterator.next() already returns MdDerivative. It suggests getCatalog returns String and that dbCatalogInstance is already declared as DBCatalogInstance. I will confirm those declared types before removing each cast, because a cast that narrows the type is not redundant and taking it out would break compilation. Removing a cast to the same static type changes no runtime behaviour: no ClassCastException is lost, and null values pass through as before. The cast on the CAPT_CONNECTION_OBJID property stays, since getProperty probably returns a wider type. I am removing only the casts that are pure no-ops rather than reworking any logic, so the change stays easy to review. The test is that the project compiles cleanly with fewer warnings and that schema and catalog node behaviour is unchanged.